The coupon endpoints still use plain-HTTP URLs. These are the "my coupons" list and the single-order and multi-order selectable-coupon lookups. Other parts of the app are moving their backend calls to HTTPS, and coupon requests should do the same so that all service traffic uses one scheme. Request parameters, paths and behaviour should stay as they are.

In CouponManager, the user-coupon listing builds its URL from a hard-coded "http://" base plus the encoded params, including pageIndex and pageSize. getOrderSelectableCoupons picks one of two hard-coded "http://" URLs depending on isSingle. The work is to switch the scheme on each of these literals to https and leave the host, path, query encoding, request method and callbacks as they are. I could pull the base address into a shared constant, but the surrounding managers (CommentManager, OrderManager, AccountManager) and the hotel activities all inline their URLs too. Fixing the scheme in place keeps this change consistent with those and small enough to review. Centralising the base address can be a separate job.

Both branches of the isSingle ternary need the update, or one order flow would quietly stay on the old scheme. Any remaining "http://" URLs elsewhere in the coupon code still need a look. A test should check that every coupon request URL starts with https and that the path and query string are unchanged.